The pull-to-refresh base class has accumulated several alias methods for starting and ending a refresh, such as onRefreshComplete, completeRefresh, startRefreshing and one named just a. This makes the API confusing. Callers should use one clear name for each action, and the redundant aliases should go.

Today BalanceCallback ends the refresh by calling refreshView.onRefreshComplete() in both onErrorResponse and onSuccess. In PullToRefreshBase that alias calls onPullDownRefreshComplete() and then onPullUpRefreshComplete(). The other aliases, startRefreshing, startRefresh, setRefreshing and a, all just forward to doPullRefreshing, and completeRefresh and completeLoadMore forward to the two real completion methods. I want to delete all of them. That means every caller, including this balance screen, has to switch to the canonical name. Here the refresh is a pull-down one, so onPullDownRefreshComplete is the right target.

There is one behavioural point. The old alias also reset the pull-up footer, and the new call does not. That is probably fine for a ScrollView balance screen that only pulls down, but it is worth checking that pull-load is not enabled here. I keep the call order the same on both the error and success paths. The other callbacks, the web clients and the refresh listener get the same replacement, and CommonWebViewClient's startRefreshing call becomes doPullRefreshing. A test should confirm that onPullDownRefreshComplete leaves isPullRefreshing false after doPullRefreshing.